The Info item detail screen, and the other screens built the same way, call action bar, fragment and transaction methods through short names whose meaning is unclear. The screens should use the documented AndroidX names instead, with unchanged behaviour: an up arrow, the item's title, and a single detail fragment. That makes them readable and maintainable.

Today InfoItemDetailActivity calls Q().t(true), which I read as turning on the up arrow. It calls Q().w(...) to set the title from the matching ActionItem, but only when item_pos is 0 or more. It hands the fragment its arguments through F1. It then runs H().l().b(...).h() to begin a transaction, add the fragment to info_item_detail_container and commit. I am mapping each call to its standard counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). I keep add rather than replace because the transaction only runs on first creation. The -1 fallback for a missing extra stays as it is. Whether getSupportActionBar can be null under this activity's theme still needs a look.

The same renaming has to happen in AboutFragment (setArguments, getContext, getArguments, requireActivity, and the child transaction that replaces the detail pane), in MainActivity and in FeedbackActivity. A test should check three things. A launch with item_pos shows that item's title. A launch without it keeps the default title and still passes -1 to the fragment. Recreating the activity leaves exactly one InfoDetailFragment.